After picking files to send, the Send screen's grid may not show tiles for the newly chosen files, leaving it stale or empty. Whenever the list of selected files is replaced, the grid should show the current files so users can see what they are about to send.

The grid is drawn only when `progress.floatValue` is not strictly between 0.00 and 0.99. Inside that branch, `appData.fileDataList` is read within the `content` lambda of `LazyVerticalGrid`. That lambda is a `LazyGridScope` builder, not the composable body. A read there probably does not make the surrounding composable recompose when the property is given a new list. So after a pick replaces the list, the grid can keep the old items. I will read `appData.fileDataList` into a local in the composable body, just before the grid, and pass that local to `items`. Replacing the list then gives the grid new content. This is simpler than wrapping the grid in `key` or a `derivedStateOf`. Item keys stay on `uri.hashCode()`.

A test should pick files and assert that a tile such as "notes.txt" appears on the "Send Files To" screen. A lazy grid composes only the items that are visible, so I will probably pin the test's screen size with a qualifier. The test setup should also reset `fileDataList` to an empty list, so files left over from an earlier test cannot make the tile appear on their own.